Several screens repeat the same block of code to send the user back to the login screen. This happens on sign-out and whenever the server rejects the authorization key. The copies already differ in small ways, such as flag order and how the transition is called. Every screen should do exactly the same thing here, so that a future fix only needs to be made once and no screen drifts out of step.

The event-detail activity currently keeps a SavePref field for one purpose only. When the reply's error_message equals util.Invalid_Authorization, it uses that field to clear preferences. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it, and applies the zoom_enter/zoom_exit transition. The request-detail, all-users and add-event activities carry near-identical copies. HomeActivity has its own private signOut that does the same. I am moving this into a static helper on util that takes an Activity. An Activity rather than a Context is needed because the helper must call overridePendingTransition. A base activity class would also work, but these screens already depend on util, so a static helper touches less.

In this activity the SavePref import, the field and its creation in onCreate all go, since nothing else uses them. The Intent import may now be unused here, as it is in AllUserListActivity. I still need to check that before removing it. The other branches are unchanged: the success path still calls showEvent, and other errors still call util.showToast. A test should check that an invalid-authorization reply clears the saved preferences and starts LoginActivity with both task flags set.